The Robolectric test apps each carry their own copy of the same setup. There is the looper-idling wait, the WorkManager static reset, the Firebase component registration from the library manifests, and Firebase start-up. The copies have already drifted: the account tab's app leaves out the sessions component and the others do not. Tests in other packages also reach into the customer common package just to use its wait helper. The setup should live in one shared place that every test app uses. Any difference, such as skipping a component, should be stated at the call site.

Today TestTPSApp has three private helpers: forgetWorkManager, startFirebase and registerFirebaseComponents. The file also declares a top-level idleUntil that idles the main looper until a condition holds, giving up after thirty seconds. TestConsumerApp has its own private registerFirebaseComponents and its own top-level idleUntil, with identical bodies. AccountTestApp inlines the WorkManager reflection, has its own startFirebase, and has a registerFirebaseComponents variant that drops the sessions component. It imports idleUntil from com.pelnevan.customer.common. So the same looper loop is defined twice, the manifest scan appears three times, and each fix has to be made in every copy.

I want these helpers as top-level functions in the testsupport package, where StandIn already lives and all three apps already import from. idleUntil and forgetWorkManager need no receiver. registerFirebaseComponents and startFirebase need a Context and the package manager. I make them extensions on Application, so TestTPSApp calls them the same way it calls its private methods now, with no change to its call sites in onCreate. I could keep TestTPSApp's version public and have the other apps call into it, but that ties unrelated test packages to one app class and to the customer common package. A neutral package avoids that.

The only real divergence is the sessions exclusion in AccountTestApp. I don't want a shared helper that hard-codes it, because TestTPSApp and TestConsumerApp register every component now. I also don't want a boolean flag that names one component. I give registerFirebaseComponents a leaveOut predicate over the registrar name, defaulting to false. The existing callers keep registering everything unchanged, and the account app passes a test for "firebase.sessions" and keeps its explanation as a comment at the call site. The filter applies only to names the regex finds in the aar manifests, so everything else about the generated ServiceInfo stays as before. Its package name must now come from the Application receiver rather than this@TestTPSApp. If target/aars is missing, listFiles is still handled by orEmpty, and the result is an empty registration rather than a crash.

Within this file, the imports of ServiceInfo, Bundle, Looper, WorkManagerImpl, FirebaseApp, FirebaseOptions, File and shadowOf become unused and go. In their place come imports of idleUntil, forgetWorkManager, registerFirebaseComponents and startFirebase from testsupport. The class must still close properly once the trailing helpers leave. TestConsumerApp and AccountTestApp drop their copies and import from testsupport. Any other test that imports com.pelnevan.customer.common.idleUntil or the consumer app's idleUntil has to switch too, and I still need to search for those callers. The comment about Firebase being started for this app rather than the first test's moves onto the shared startFirebase.

No new behaviour is intended, so the existing Robolectric suites that boot these apps are the check. The TPS and consumer apps should still reach a loaded configuration through idleUntil. Firebase should still find Crashlytics and installations. The account screen tests should still run without the sessions component throwing from its own thread. A small test of leaveOut, checking that an excluded registrar is absent from the registered service's meta-data, would pin down the predicate.